The table-lock presenter still uses Call and Response from a package named `h` rather than the project's Retrofit types. It also builds its lock-table request through an older `ImageUtils` helper. It should match the other presenters: standard Retrofit types and the shared request-parameter helper, so everything builds and sends requests the same way.

Right now the presenter imports Call and Response from `h`, a package whose purpose is unclear. It builds the lock-table request with `ImageUtils.sign(context, map, 3)` after putting `uId` and `mobile` into the map, then enqueues an `ApiCallback` whose `onSuccess` takes a `Response<BaseCallModel>`. The sibling presenters (Goods, Table, OrderDetail, Order, BilliardOrder) are moving to `retrofit2.Call`/`retrofit2.Response` and `ImageUtils.buildParams` with the same arguments. So the sensible step is the same small swap here, not a local wrapper that keeps the `h` names alive.

I still need to check a few things elsewhere. `ApiService.lockTable` must accept what `buildParams` returns. `ApiCallback` must be typed on `retrofit2.Response`. The rule that every parameter goes into the map before the helper is called still holds; the comment still says "sign", which I may reword. A test should confirm that the lock-table request still carries `uId` and `mobile` plus the helper's output for type 3, and that success reaches the view.